The folder loader, like the other loaders and the search screen, is written against terse support-library names such as a_2, d(), i() and t(). These are unreadable and break against the published support API. It should use the standard AsyncTaskLoader names, so the code is clear and compiles against the real library.

Today FolderLoader extends android.support.v4.b.a_2. It overrides d() to return listFolder() and i() to call t(). From the other loaders, those names line up with AsyncTaskLoader, loadInBackground, onStartLoading and forceLoad. So the behaviour is already what I want: start loading as soon as the loader starts, and build the folder cursor in the background. Only the names are wrong. The fix is a rename, not a redesign. I keep the listFolder() body untouched and only point the superclass and the two overrides at the standard API. I make onStartLoading protected, matching GenreLoader and TrackInfoLoader.

The same rename has to land together in PlaylistLoader, GenreLoader, TrackInfoLoader, BlockingCursorLoader, LoaderFactory's return type and SearchActivity's LoaderCallbacks. Otherwise the types will not line up. Calls to m() become getContext(). I still need to check whether listFolder() calls any other short-named method. A test should check that starting the loader triggers a load, and that a bundle with no directory path still gives the same result as before.